When a recovered child is discharged home with a photo, the file saved at the child's photo path should be the compressed PNG, not the raw capture. Today the discharge test only checks that the file exists and is not empty, so a raw capture landing there would pass unnoticed. The photo step should reliably store the compressed image in the child's folder, and the follow-up test should prove the stored file is a real, decodable PNG.

The discharge screen builds compressedFile from the returned capture, then runs Compressor at quality 50 with PNG format. Its destination directory is the capture's own parent folder, and afterwards it moves whatever compressedFile points to into the child's folder under the final name. If compression throws, compressedFile still points at the original capture, and that file is what gets moved. Writing the compressed output back into the capture's directory probably puts it at the same path as the source, so the result may not be the PNG we expect. I'll point the destination at the child's folder instead, beside the final name. Admission does the same thing and needs the same fix.

In recoveredChildIsDischargedHomeWithPhotoAndPlace, checking that the photo has a non-zero length says nothing about its contents, since a raw capture would satisfy it too. I'll decode row.ChildPhotoPath with BitmapFactory, passing an Options object, then assert that the bitmap is non-null and that outMimeType is "image/png". That ties the stored file to the compression step and not just to the capture.

For that decode to mean anything, the test needs real graphics. Under Robolectric's default mode, bitmap encoding and decoding are probably not real, so the test method gets @GraphicsMode(NATIVE). I'll keep the existing path and length checks, because they still fix the naming and the folder. The admission test in IntakeFormsTest gets the matching assertions and annotation.